The chat list has two display problems. If no "Name" has been saved yet, building a message row fails. Bot messages (Welcome, Gang Weekly Kills, Weekly Points, Image and Video bots) can also appear with yellow text, as if the user had sent them. Every row should render without a crash, and only the user's own messages should get yellow text.

In getView the adapter reads the user's name with prefs.getString("Name", null) and then calls mName.equals(message.getName()). When the preference is missing, mName is null and that call throws, so the row never renders. I'll default the read to an empty string instead of adding a null check. The comparison stays one call, and it matches the default SDKGangChat now uses for the same key, so both places treat a missing name the same way. One edge case: a message whose author name is empty would now match and be coloured as the user's own. Probably no real message has an empty name, but that is worth keeping in mind.

The colour bug comes from row recycling. The own-message branch sets the text to Color.YELLOW. The final else branch already resets it to white for that reason, as its comment says. The five bot branches, though, only set the author colour to #f4600f and leave the message text as it was. A recycled row that last showed one of the user's messages keeps its yellow text. Each bot branch should also set the message text to white, so every branch sets both colours. A test should show that the adapter renders with no stored name, and that a bot row reused after an own-message row shows white text.